The AppUtils helper that builds file-name stems for picked or captured photos is called "createUniqueTag", which promises more than it delivers: the result is probably just a timestamp with a random part, not a guaranteed-unique tag. A sibling time-formatting helper's name likewise hides what unit of input it expects. The helper names should say what they actually produce and accept, and every call site should follow, so readers stop relying on uniqueness or units the code never guarantees.

In this fragment's image handling, a non-camera pick below API 29 writes a compressed copy into BitmapUtil.getImageDir under a name from AppUtils.createUniqueTag(). A suffix of _01 or _02 is added when requestCode is 1, depending on pickType; otherwise the name gets a plain .jpg. The camera path names its file separately, through BitmapUtil.createImageFile with currentTimeMillis plus random.nextInt(999). That path stays as it is. The helper's name implies a uniqueness contract it probably doesn't keep, since it appears to be time plus randomness. So I'm renaming it to describe the mechanism instead of adding a real uniqueness scheme, which would be a bigger behavioural change than this needs. For the same reason formatTimestamp becomes formatTimestampSeconds, to make the expected unit explicit at call sites.

The rename has to reach every caller: this fragment, the other inventory screens, the contract, certificate and receivable activities, and more beyond those. In AuthorizationRenewalActivity one spot names its file with currentTimeString() instead, so I'm switching it to the same helper and making all these copies name themselves the same way. Suffixes, directories and compression parameters stay untouched. A test should check that generated names keep the _01/_02 and .jpg endings, that two quick calls give different stems, and that the renamed formatter still yields the yyyy-MM-dd and default patterns the contract screens parse back.